The geofence screen hides several failures. If saving a geofence fails, the screen still shows it as active. If the vehicle location request fails, the loading shimmer keeps running and the saved geofence never appears. If clearing a geofence fails, the screen shows it as gone even though it is still stored. The periodic vehicle refresh can crash on an error and updates the map off the main thread. Turning the switch on before a location is known never keeps that location. A zero radius breaks the map zoom. The screen should reflect what is actually stored.

Right now, saving a geofence from the active-state path calls `changeGeofenceSettings` with two empty callbacks. The panel then flips to the active view no matter what happens: `switch3` is checked and `geofenceActive` is shown. A failed save therefore leaves the user looking at a geofence that does not exist. I want the optimistic switch to stay, because it keeps the screen responsive. On error, though, I want to put the editing state back. That means reversing exactly those visibility changes: uncheck `switch3`, hide `geofenceActive` and `activeGeofence`, show `geofenceMain`, `linearLayout10` and `floatingButton1`, and hide `floatingButton3`. The error arrives on the io scheduler, so the restore has to go through `runOnUiThread`.

The bigger structural problem is that the stored geofence is fetched only inside the success callback of the vehicle location request. That callback's error branch is empty, so a failed location request leaves the shimmer running and never asks for the saved area. The saved geofence does not depend on where the vehicle is, so I plan to pull that fetch into a small helper that both branches call. In the error branch I also stop the shimmer on the UI thread. I considered moving the fetch out entirely so it runs independently at startup. However, `geofenceAlreadyCreated` and the map setup probably expect the vehicle marker work to run first, so keeping the same ordering in both branches is the smaller change. The helper keeps the existing condition that any non-zero coordinate or radius counts as a stored geofence. It also keeps assigning `radius`, `lat` and `geofenceShutdown` before calling `geofenceAlreadyCreated`.

With the helper in place, the clear path can use it too. Clearing currently writes a zeroed area and unchecks `switch1` right away, ignoring any error. If that save fails, the geofence is still stored, so reloading it is the honest recovery: the helper re-checks `switch1` and redraws the area. The helper switches to the main thread itself, so calling it from the io error callback is fine.

Because a zeroed area is a real value that moves around, `updateGeofencing` needs a guard. The zoom is computed from `log10(radiusKm)`, which is not finite at zero and undefined below it. So I return early when the radius is not positive and draw nothing. That matches the meaning of a zero radius as "no geofence".

Two smaller fixes belong in the same pass. In `onGeofenceSwitch`, when `lat` is null the code calls `getVehicleLocation()` and throws away the result. Then the checked branch builds a `GeofenceArea` without a centre. Assigning the return value to `lat` fixes this, assuming the function returns the location in a form `lat` accepts; I still need to check that and whether it can return null. The timer task subscribes with only an onNext handler, so any error goes to RxJava's undelivered-error path, which probably crashes the app. It also calls `showVehicle` from the io thread. I want to add an error consumer and wrap `showVehicle` in `runOnUiThread`.

Tests should pin down the following. A failing `changeGeofenceSettings` during save ends with the editing panel visible and `switch3` unchecked. A failing location request stops the shimmer and still shows a stored geofence. A failing clear restores `switch1` and the drawn area. A zero radius leaves the map untouched. A timer tick whose location update errors does not crash.